On the range slider, dragging or tapping maps the pointer position to the wrong value. The result scales by the thumb's width rather than the slider's range, so most of the range cannot be reached. The value should span range.start to range.endInclusive across the track.

computeValueAt takes the track width as the scope width minus the padding on both sides, with a floor of 1. It then takes the pointer's ratio along the track, clamped to 0..1. So far this is right. The bug is the last step: it multiplies the ratio by thumbWidth and adds range.start. A pixel size gets mixed into value units, so the output tops out at start plus thumbWidth whatever the range is. The ratio has to be scaled by the span, range.endInclusive minus range.start, and then offset by start. The doc comment's example should then say the result lies halfway through the range, not 0.5 * thumbWidth.

thumbWidth stays in the signature so callers don't change. I still need to check whether any caller relies on it elsewhere. Because the clamp stays, x at or before the left padding gives exactly start, and x at or past the right edge gives endInclusive. A test should check those two ends, plus the documented case: width 300, padding 10, x 150 lands at the midpoint of the range. It should also use a range that doesn't start at zero.